The event UI observer no longer lines up with the types it talks to. Its role-selection handler declares the profile setup fragment's companion under an unrelated view layout type. The profile header code resets the state button with a value the button probably no longer accepts. The invite-dialog path also reads a navigation constant it never uses. As a result the observer probably fails to compile, or at best misstates what it handles. It should refer to the real companion and button-state types, with no behaviour change: the same roles are selected, the button is still reset on every emission, and the same dialog opens.

Right now the role handler switches on profileRole.ordinal(). For ordinals 0, 1 and 2 it casts host to ProfileSetupRoleFragment and picks the participant, supporter or volunteer toggle. It logs it through c_2.i and calls ProfileSetupRoleFragment.selectRole. After the switch it stores the role on the setup view model for every ordinal. Each branch, and the tail, also copies ProfileSetupRoleFragment.Companion into a local typed as ViewLayoutDirection. That type comes from the profilesetup package, but nothing about a layout direction fits a fragment's companion. The fragment's Companion is probably declared as ProfileSetupRoleCompanion, which already exists in the same package, so these assignments don't type-check.

The profile header block has a similar problem. On every emission it sets a check icon on the start number and builds a buttonState from ProfileButtonState.DEFAULT. It hands that to EventProfileStateButton.setProfileState before the role branches decide visibility. setProfileState probably now takes the sealed state type whose default case is the singleton AddHeaderButton, so passing the old enum value no longer fits. In the invite-dialog path, after writing the shown ids with StringListPreferenceWriter, the code reads IxlaViaDirections.marker into a local that is never used. Then it navigates with IxlaViaDialogAction(participantId) through d_2.Q.

I could delete the companion locals outright, since none of them is read afterwards. I'd rather keep them and only correct their declared type. The read of ProfileSetupRoleFragment.Companion stays exactly where it is, so any class-initialisation ordering it triggers is left alone, and the switch keeps its current shape. For the button I'll use AddHeaderButton.INSTANCE. It is the default, empty state, which is what DEFAULT meant, and the comment about resetting before the role branches still holds. The marker local is different. Nothing reads it, and it is the only reason IxlaViaDirections is imported, so I'll drop both the read and the import. Navigation only needs the IxlaViaDialogAction instance.

For edge cases, ordinals outside 0 to 2 still skip the switch and still reach the view-model write, which stays the same. Each toggle case keeps its own casts and its own selectRole call. The stateButton is still reset on every emission, including when k is null. The shownIds write still happens before navigate, so the dialog isn't shown twice. Nothing in the logic branches on the button state or the companion type, so the new types shouldn't change control flow. I still want to confirm that AddHeaderButton really is the type setProfileState expects, and that INSTANCE is its singleton accessor.

Within this file, the imports need the same care. ProfileButtonState gives way to AddHeaderButton in the eventstats imports, ViewLayoutDirection gives way to ProfileSetupRoleCompanion, and the IxlaViaDirections import goes. IxlaViaDialogAction must stay, since the navigate call still builds it. I should search for other users of ProfileButtonState.DEFAULT or the old companion typing, and probably check whether ViewLayoutDirection is still used anywhere else.

A test should check that each of the three roles calls selectRole with the matching toggle. It should also show that setupViewModel.role is set to profileRole for every value, including an ordinal with no case. A header-binding test should assert that setProfileState receives AddHeaderButton.INSTANCE on each emission. An invite test should check that the shown-ids preference is written and that the nav controller gets an IxlaViaDialogAction carrying the participant id.